The test class for account jobs starts the tab screen in two places with the same steps: it stubs the version-update check, then builds and sets up TabActivity. The avatar-change test copies this setup because it needs the activity controller rather than only the activity. I want one shared way to start the host screen, so the stub can't drift between tests.

Right now `main()` stubs `Server_API.CHECK_VERSION_UPDATE` with a no-update reply and returns the set-up TabActivity. `changeMyAvatar` needs the `ActivityController` itself, probably so it can drive the activity later. It repeats the same backend reply and the `Robolectric.buildActivity(TabActivity.class).setup()` call inline. If someone changes the stubbed JSON or the setup steps in one place, the two paths quietly diverge.

I'll pull the stub and the setup into a private `host()` that returns the controller. `main()` becomes `host().get()`, and `changeMyAvatar` calls `host()` directly. Making `main()` return the controller would push `.get()` into every caller, so I'll keep both helpers. The order stays the same in both paths: the reply is stubbed before setup, which matters because startup probably triggers the version check. `changeMyAvatar` still calls `signIn` before `host()`, as it does now. The existing tests are the check here: no behaviour should change, and the avatar test should pass as before.